The signpost editor for facilities no longer builds against the updated shared framework and formatting APIs. Those APIs have moved to Kotlin-style properties, and the view model, selection buttons, alert dialog, formatted-text builder and unit conversion now expose differently shaped members. The pole, mounting, footing and reachability pickers, the diameter and length inputs, and the sub-texts that show the current values need to compile and behave exactly as before. Choosing the first option still clears a part, a stored 0 still shows nothing, and imperial input is still converted to metric and rounded the same way.

Today EditSignpostFragment reads its option lists from view model members named poles, mountings, footings and reachabilities. It labels the diameter and length buttons with FormattedText.create(...).withUnit(poleUnit).text and updates every SelectionButton through setText and setSubText calls. When a dialog answers, it reads alert.tags and alert.items. Imperial dimension input goes through Units.getInstance().toMetricLength before roundToInt. All of these are the old shapes of shared APIs. Other callers are moving to the new ones as well: DocumentEditFragment now uses FormattedText.of(...).text and fragment.dialogTags, and FacilityEditFragment imports this class, EditSignpostFragment, as SignpostFragment with an aliased Listener. So this file has to follow.

The fix is to call each API in its new form and leave the logic alone. The option lists come from getPoles(), getMountings(), getFootings() and getReachabilities(). The button label comes from FormattedText.of. SelectionButton's text and subText become property assignments, which also works through the nullable buttons[tag]?.subText = ... form. The dialog's tags and items are read as dialogTags and dialogItems. I don't know why those two members were renamed; I'll just use the new names. I considered adding thin compatibility wrappers in this fragment instead, but that would keep two vocabularies alive when the neighbouring fragments already use the new one.

Nullability is the subtle part. The builder's setTags now probably wants non-null strings, while the tags I collect from PlatformDataObject ids may contain nulls. I'll map them with orEmpty(). After that, a missing id comes back as an empty string instead of null when the user picks it. The selection code builds a PlatformDataObject from tags[which] and keeps it only if selectedItem.isValid && which > 0. Index 0 is therefore cleared no matter what. For other indexes, I need to check that isValid still rejects an empty id the way it presumably rejected a null one.

Unit conversion should keep its meaning. Units.lengthUnits.inchesToMillimeters replaces toMetricLength, and roundToInt still runs on the result. The existing comment describes the rounding: halves go upward, so 12.5 becomes 13 and -12.5 becomes -12. I should confirm that the new function takes and returns the same numeric type and converts inches to millimetres, as the old one presumably did for pole dimensions. Otherwise the rounding comment no longer holds. The metric path passes text through unchanged.

The bundle-restore path keeps its rules. Diameter and length show a sub-text only when the stored int is greater than 0, and the part sub-texts come from BundleUtils.getPlatformDataObject(...)?.title. A null title now clears the sub-text through the property setter. That needs the subText property to accept null, which it should, since poleFooting?.title is assigned the same way.

Tests should pin down four things. Picking index 0 sets the sub-text to null and reports a null part to the listener. Picking a valid later index shows its title. With imperial units, an input of 1 inch becomes 25 mm (25.4 rounded), and a metric input passes through unconverted but is still rounded by roundToInt. A restored bundle with 0 for a dimension leaves that button without a sub-text. It is also worth checking that the tags passed to the dialog have the same size as the items, because the answer handler ignores the selection when the sizes differ.